LobbyBoxInfoControl no longer compiles because it still uses outdated names. It imports Formatter from a bare `ui` package, passes an `Animations.EndAction` to its tab-slide animation, and overrides `applyOffset`. It needs to match the current `Animations` and formatter APIs so the lobby box builds and its tab slide animates again.

TabSlideAnimation extends Animations.ValueAnimation with a 500L duration. It takes an end callback typed as Animations.EndAction and overrides applyOffset to push the value into LobbyBoxInfoControl.setOffset. The file also imports ui.Formatter rather than app.ui.Formatter, although its other ui imports (Animations, ThreadUtils) already come from app.ui. New code elsewhere, such as the tournament history rows, imports app.ui.Formatter, so that is where Formatter lives now. I infer that ValueAnimation's callback type is now EndListener and its abstract hook is now applyValue. I still need to confirm both names in the Animations source. If the method name is wrong, the class fails to compile because the hook stays unimplemented. Keeping @Override on applyValue catches that.

The fix is to rename in place, not to add adapters, because nothing here needs the old names. The constructor body, the 500L duration and the setOffset body all stay the same. Callers that build TabSlideAnimation with an end action must now pass an EndListener, so I need to check them. A useful check is that a slide from one offset to another ends at the `to` value and fires the end listener once.